The fields of UrlsRequestCallback carry unclear, synthetic-looking names like val$urlsHash, val$success and this$0. They say nothing about what they hold, so the callback is hard to read and maintain. Rename them to describe their roles (the fetched URLs hash, the "answered" flag, the owning ConfigManager) without changing any behaviour.

Today the callback stores three final fields set in its constructor. onSuccess, onNotModified and onOffline each set the AtomicBoolean to true, then call into the ConfigManager: handleResponse with the stored hash, onPause and onSessionStart in turn. onFailure only calls onStop and leaves the flag unset. The names don't show this. The flag marks "the server responded in some way", not strictly success, since not-modified and offline also set it. So I call it answered, and I call the others fetchedUrlsHash and configManager.

This is a rename only. The constructor signature, parameter order and every call target stay the same, so callers that build UrlsRequestCallback need no change. The fields are package-private, so I should search the package for any direct reads of the old names. The parameter is still called success, which is a little inconsistent, but it doesn't affect anything. A test would pin down that the flag becomes true on success, not-modified and offline but stays false on failure, and that each path calls the right ConfigManager method. For success, the test should also check that handleResponse gets the same hash passed in.